Several spots in the app pass bare numbers to Android layout calls, such as -1 and -2 for image box sizes in ChirpActivity. Readers need comments to decode them. Swap these for the platform's named values so the code explains itself and the comments can go.

In ChirpActivity each short URL gets a vertical LinearLayout image box. The box starts INVISIBLE and is added to background_images() with the raw arguments -1, -2. A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are right, but you only know that from the comment, and a comment can drift away from the code it explains. Passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and the same behaviour. The second sentence of the comment can then go. The first sentence stays, the one about the box staying invisible until onPostExecute adds its first image.

This is part of a wider cleanup. Other files get the same treatment: Gravity.CENTER, LinearLayout.VERTICAL, Column constants instead of bare ints, and clearer parameter names. Those files need their imports. This file probably already imports LinearLayout, since it uses LinearLayout.VERTICAL, but that is worth a check. Nothing changes at runtime, so the existing behaviour tests should simply keep passing.